Today the phone-number step of registration closes itself as soon as it opens the second registration step. Because of that, when registration finishes, the result never makes it back through the phone step to the login screen that started the flow. The phone step should stay open until the second step returns, then pass the registration result on to the login screen.

In clickPhomeCodeResult, a successful code check calls startActivityForResult for RegisterActivity2 with the phone and code extras and request code 1, then immediately calls finish(). A finishing activity cannot receive onActivityResult, so whatever RegisterActivity2 returns is lost. The login screen, which opened RegisterActivity for a result, never hears that registration happened. The fix is to drop the finish() and leave the page open. The existing comment promises to close the page, so I'll correct it to say the page waits for the next step's result. The onActivityResult handling in RegisterActivity still needs a look, to confirm it forwards the outcome with setResult and finishes. Keeping the page alive is simpler than having RegisterActivity2 reach the login screen some other way.

The test drives the real flow from LoginActivity through passPhoneStep, and keeps a reference to the phone step in a field. It then checks that the phone step is not finishing after it starts the second step. Next it delivers a result with code 200 through receiveResult. Last, it asserts that the phone step's result intent carries "register" under the "register" extra.